In the cart's coupon panel, once the coupon field loses focus, the apply button disappears and does not come back when the field is focused again. A user who taps away and then returns to type a code has no way to apply it.

Today the focus-lost branch of RegisterFocusListener hides panel.binding.submitButton along with firstList, restores the border colour when the title is not visible, notifies the listener and updates the hint. Nothing I can point to makes the button visible again when focus returns, so after one blur-and-refocus cycle the button is gone for good. I'll check how the button is shown the first time. My guess is that its visibility is set once, or in response to text input, and not on focus gain.

I could add a matching "make visible" call in the focus-gained branch. But the button shouldn't vanish on blur in the first place, so the simplest fix is to stop hiding it when focus is lost. The list hiding and the rest of the blur handling stay as they are. The test in CartFlowTest opens cart 1013 and focuses, clears and refocuses the coupon input. It then types SAVE10 and asserts submitButton is VISIBLE. Finally it clicks the button, settles, and checks that totalDiscount parses to 10.0.